The helper classes used in the earbud pairing toggle flow (the prefs-update action, the latency lambda and the Bluetooth action callback) carry field names that describe only this one pairing-profile use. These classes take a small integer variant in their constructors and are probably reused by other handlers, where names like "profile", "enabled", "publicKey" or "latencyAction" mislead readers about what the fields hold. The fields should get role-based, neutral names that fit every caller, and every call site should be updated. Runtime behaviour must stay exactly the same.

In the pairing branch of EarbudActionHandler, the code builds a PrefsUpdateAction(0) and fills in the pairing profile, the boolean flag, the SharedPreferences, the pref key string, the action function, a mutable state and a pending state. It then creates a HuaweiLatencyLambda(2) with the profile and flag. It concatenates the key exchange's built request with its public key to form the wire request, and creates a BluetoothActionCallback(0) holding the latency lambda, the update action, the context, the device and the public key. A store-store fence follows each group of writes. The field names fit this call site, but the integer constructor arguments suggest each class serves several variants. For those other variants, a field called publicKey or latencyAction probably holds something unrelated, which makes the classes hard to read.

I am renaming the fields by role instead of by this caller's meaning. On PrefsUpdateAction, profile becomes subject, enabled becomes value, prefKey becomes key, callback becomes handler, state becomes stateFlow and pendingState becomes secondary; prefs keeps its name. HuaweiLatencyLambda.profile becomes target, and its enabled field stays as it is. On BluetoothActionCallback, latencyAction becomes validator, updateAction becomes successCallback and publicKey becomes payload; context and device keep their names. I am not splitting each class per variant. That would multiply types and change how the dispatch on the constructor integer works, and the goal here is only clearer naming.

The field declarations and every read inside these classes' invoke methods have to be renamed too, along with any other handler that constructs them. The compiler will catch missed spots. The order of writes before each VarHandle.storeStoreFence() must stay as it is. A test should confirm that toggling the pairing option still sends the built request followed by the public key, hands the same key bytes to the callback, and updates the preference and state as before.